The account, domain and activity lists across the app are raw `List` types. Callers have to cast every element (`(Account) accounts.get(i)`, `(List<Domain>) domains`), and the compiler cannot catch a list holding the wrong kind of object. Give these lists their real element types so the casts go away and mistakes show up at compile time.

`showAccounts` in the detail fragment takes a raw `List` and passes it to `adapter.setAccounts`. The adapter also stores a raw `List` and casts each element to `Account` in `getItemId` and `getView`. The list originates in `PasswordDao.listAccounts`, which returns a raw `List`. The same pattern shows up in `listDomains`, in `MainApp.activities` and in `RemoveDomainsActivity.domains`, and the loops over them use unchecked casts. Nothing fails today, but the element type is known only by convention.

I want to type the lists at their source, the DAO return values and `MainApp.activities`, and then follow the types through every consumer. Adding more casts at the use sites would keep the unchecked warnings, so that is not the way. The overriding `showAccounts` in the host fragment should change with the base method, although with a raw `List` parameter it would still override it. `superShowAccounts` and `DomainDetailListRunnable`'s field and constructor need the same type too. Behaviour must stay identical. `getAccount` on a missing id still throws IndexOutOfBoundsException. The existing domain tests should still pass, and their `names` helper can take `List<Domain>` directly. The main check is that everything compiles without the casts.